The tracking providers for checkout and subscriptions take optional inputs: a link, a payment selection, a cancellation reason, a subscription item, a failure. Today the tracking data builder only accepts non-null values, so every caller has to unwrap or guard each value before it can add it, and a missing value easily turns into a crash or a skipped event. Tracking should tolerate missing information: when a value is absent, the event still goes out with that key left unset, or set to its existing empty default. The builder must also compile against the current analytics provider and item APIs.

Right now the builder methods in TrackingData take non-null arguments: addCategory takes a ProductStatusUiState, addError and one addLinkName take an EcomClientFailure, and the others take a TrackingLink, a String, a PaymentAssetSelection, a CancellationReason or a SubscriptionsResponseItem. The provider contracts upstream, such as SubscriptionsTrackingProvider and CheckoutTrackingProvider, hand over nullable values: a nullable TrackingLink, a nullable SubscriptionsResponseItem, a nullable CancellationReason, a nullable PaymentAssetSelection. Each implementation therefore has to null-check before it calls the builder. That spreads the same guard across every call site, and a forgotten check either fails to compile or forces a `!!`.

I want the builder to take nullable values and decide in one place what "absent" means. I won't make every caller filter first. The builder already expresses "leave the key unset" for unmatched cases. The KDoc on addCategory says statuses not matched leave category unset. addError says only HTTP failures set an error, and addLinkName says non-HTTP failures add no link name. For those three `when`-based methods I only need to widen the parameter type. A null subject matches none of the `is` branches, so the key stays unset, exactly as the comments already describe. addLinkName(TrackingLink?) forwards `link?.linkName` to addLinkName(String?). That one writes link_name only when the value is non-null, so a null link leaves link_name unset. addPaymentType and addPurpose follow the same pattern with `?.let`.

The service fields are deliberately different. addServiceId already sends an empty string when productId is null, and the comment says the key is kept, not omitted. I'll keep that contract and extend it to a null item, so service_id becomes "" in both cases. addServiceName gets the same treatment for service_name. I don't want some fields to vanish and others to be empty depending on which piece was missing, so I'm matching what each method already does for its inner null.

Two more spots need adjusting so this compiles against the current API. addUUID should read the provider's entryEventUUID as a property, not call getEntryEventUUID(). createData should build items through getData() on each item, not through a `data` property. I should confirm those accessors in the provider and item classes. The behaviour stays the same: with no firebaseAnalyticsProvider, uuid still stores the text "null", as the existing comment notes. I'm not changing that here. The CartInstanceManager withCartId signature is moving to a non-null String in the same effort, but that is separate from this builder.

Edge cases to keep in mind: an empty string passed to addLinkName(String?) is still written, because only null is skipped. addLinkName(TrackingLink?) with a non-null link whose linkName is itself a String is written as before. The non-null overloads like addServiceId(Product) and addScreen are unchanged. Because several nullable overloads of addLinkName coexist, I need to check that overload resolution stays unambiguous at call sites that pass a literal null. Callers passing `null` directly may need a typed argument.

Tests should pin down the null behaviour per key. A null category, failure, link, payment selection or reason must leave the key absent from createData(). A null subscription item must put "" under service_id and service_name. Non-null inputs must produce the same values as before. The uuid must read "null" when there is no provider. Items must still serialise under "items" only when the list is non-empty.